In the gift fragment's category list, tapping a category is meant to toggle it: select it if it was unselected, deselect it if it was already selected. Today a tap always selects the category, so users can never deselect it by tapping it again.

The click handler loops over mGiftCategoryInfoBeanList and calls setSelect(false) on every entry. When j equals the clicked id, it stores that entry in mCurrentSelectModel and then checks mCurrentSelectModel.isSelect() to decide which way to toggle. But that entry was just cleared a moment before, so the check is always false and the else branch always sets it back to true. Because the reset runs before the read, the toggle never sees the real prior state.

The smallest fix is to capture each item's isSelect() into a local before the reset and to branch on that saved value. I prefer this to moving the reset after the check, because it keeps the "clear everything, then set at most one" pattern unchanged. Other items still end up deselected. A test should cover three cases. Tapping an unselected category selects it and clears the rest. Tapping the selected one leaves nothing selected. Tapping a different category moves the selection.